In AbstractServerFeature, the field holding the feature-update listeners is named `col`, which tells a reader nothing about what it holds. It should get a descriptive name so the listener-management code reads clearly. Behaviour must not change, and subclasses and callers should notice nothing.

AbstractServerFeature keeps its IFeatureUpdateListener instances in a CopyOnWriteArrayList held by a private field called `col`. It is used in exactly three places: addFeatureUpdateListener adds to it, removeFeatureUpdateListener removes from it, and notifyFeatureUpdateListeners iterates it and calls featureUpdated(this) on each listener. The name is uninformative. This is part of a wider naming cleanup, such as `receivers` becoming `features` in DashBoardServerMonitor and `uniqued` becoming `objectID` in AbstractConfigurationServlet, so I'm naming it `listeners`.

Because the field is private, only this class can refer to it and nothing outside needs to change. I'm keeping the type, the CopyOnWriteArrayList initialiser and lastUpdateTime exactly as they are, so listeners can still be added or removed while a notification loop runs. Existing feature-listener tests should pass unchanged. No new test is needed because behaviour is identical, although a quick add, notify and remove check would confirm that.